The binding factories in the player's graph, such as MediaFormatSelectorFactory, implement an interface with an unclear name, akpm, and their create methods return it. That hides what these classes are. They should implement and return a clearly named factory type, so the dependency graph can be read.

Right now MediaFormatSelectorFactory implements akpm, and its static create takes eight Provider2 arguments (offline config, offline store, media options config, display metrics, screen state, config store, experiments, identity). It ignores all of them and returns a new instance. The same pattern repeats across many sibling factories, for example MediaOfflineStoreFactory, AdPolicyFactory and StoreFactory. The name akpm says nothing about the role these classes play. The fix is a rename to Factory, used both in the implements clause and as the declared return type of create. Renaming it in only one of those places would leave the types inconsistent.

This is a pure rename and no behaviour changes. The parameters, the private constructor and the null-producing get stay as they are. I am not going to make create accept fewer providers, because callers in PlayerComponentImpl pass all eight. The interface declaration itself has to be renamed, and every caller that stores the result as akpm needs updating, which I still have to check. Compilation is the real test. A simple check could also assert that create returns a Factory instance.